The database migration test builds its own Room instance with MIGRATION_6_7 added by hand, so it proves only that the migration works in isolation. It does not prove that the database the app actually provides upgrades from version 6 without losing data. I want the test to open the real production database through the app's DI setup and confirm that existing rows survive the 6→7 upgrade.

Right now version6FileOpensAtVersion7 creates Exchange.db with a bare Room.databaseBuilder. It then drops promotion_banner and sets the version back to 6 through raw SQLiteDatabase. It reopens the file with another hand-built builder that calls addMigrations(MIGRATION_6_7) directly. If the production provider in AppModule ever stopped registering that migration, this test would still pass. The comment I plan to add assumes the app's builder falls back to destructive migration. If that is right, a missing migration would not crash. It would silently wipe every table, and a check that only inserts a fresh banner would catch nothing. I should confirm that fallback in AppModule.provideDatabase.

So I'll create and reopen the database through AppModule().provideDatabase(context), which pins the real builder configuration. Before downgrading, I'll seed a row with orderDao().insert(SubscribeTopic("All")). After reopening, I'll query subscribe_topic and assert that "All" is still there. That row is the real signal: it only survives if the migration ran rather than a destructive rebuild. I'll keep the banner insert and the getActiveBanners(1500L) check so the recreated promotion_banner table is still exercised. The test needs an import of app.di.AppModule. The file path now comes from context.getDatabasePath("Exchange.db"), which is probably the name the provider uses, and I should verify that. I must also close the cursor before closing the database.